The driver list screen's private helpers have names that say nothing about what they do. The method that reads the "vehicle" intent extra is called refreshProfileState. The one that wires the invite button is dismissActiveDialogs. The one that reloads the driver list after returning from the invite page is canSendToCar, and the one that fetches the user profile before opening the invite page is callRoadsideAssistance. Several other activities reuse the same misleading names for unrelated work. The helpers should be renamed to describe what they actually do, with behaviour unchanged, so the code can be read and maintained without guessing.

In SDMDriverListActivity the helpers do clear, separate jobs, but their names point somewhere else. refreshProfileState only pulls the serialized "vehicle" extra from the intent. When the extra is absent, driverList keeps its initial empty list. dismissActiveDialogs binds the invite layout click: it fires analytics only when a vehicle is known, then navigates either way. callRoadsideAssistance shows progress and loads the profile through SDMRemoteViewModel before opening the invite page, which the click handler uses in the MME market. canSendToCar reloads the driver list and runs from onActivityResult for request code 130. The names read like leftovers from other screens. Other activities (service history, maintenance schedule, roadside location, prospect home list) have the same mix-up, and the same name does not mean the same thing in every file.

I want to rename rather than restructure. Each method is private and has a single purpose, so renaming to readIntentExtras, bindClickListeners, reloadDriverList and fetchProfileForInvite is enough and carries no risk. I'm keeping the vocabulary consistent with the sibling activities, where readIntentExtras, initViews, setupToolbar and bindClickListeners become the shared names. This screen has no separate toolbar helper, so setupToolbar doesn't apply here.

Ordering must not change. readIntentExtras still runs before initViews, and bindClickListeners still runs at the end of initViews, after inviteLayout is looked up and updateInviteButton runs. The existing comments about the spinner spanning both requests and UsherSendCallback hiding it stay with reloadDriverList. The MME branch in the click handler must call fetchProfileForInvite. Every call site in the file has to be updated, and I should check that nothing outside the class relies on these names; being private, probably nothing does. No new behaviour needs testing. A smoke check that the invite flow works in both market branches, and that returning with request code 130 reloads the list, is enough.